Push notification code in PushNotificationView still refers to the notification style through the placeholder name NotificationCompat.l_2 rather than the real support-library class. It should use the proper big-text notification style type, so the code resolves against the actual API and readers can tell what style is applied.

Both branches of the push notification setup build a style with NotificationCompat.l_2. One branch passes it inline to setStyle on sdkBuilder. The other declares a local `style` that is either a new instance when styleFlag is nonzero or null otherwise. The name l_2 is unclear and does not match any type a reader would recognise. Other code that calls `.h(message)` on the same type is being switched to `bigText(message)`. That tells me this is NotificationCompat.BigTextStyle.

The fix is to rename the type in the local declaration and in both constructor calls to BigTextStyle. I leave the surrounding control flow alone, including the null path. I won't swap in a different style class, because the callers expect big-text behaviour. NotificationHelper needs the same rename, and so do any `.h` calls on this style, which become `bigText`. This file has no such call, but the rest of it still needs a look. A test should confirm the notification gets a BigTextStyle and still compiles against the library.